The third parameter of AppWebActivity.openMain is named `content`, but it is really the URL to load. Its meaning depends on a Javadoc note that callers can easily miss. The parameter should say what it holds so call sites read clearly, and the method's behaviour should not change.

Right now openMain takes a title and a string called `content`. It puts the title in the intent under POSITION and the string under POSITION1, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The only thing that says `content` is a URL is the first sentence of the Javadoc. The name is the problem: anyone reading a call site or the signature would guess it is HTML or body text. Renaming the parameter to `url` makes the signature explain itself, so I can drop that Javadoc sentence. I'll keep the line about FLAG_ACTIVITY_NEW_TASK and non-Activity contexts, because that is still useful.

This is a source-only rename. The extra key POSITION1 stays the same, so whatever reads it on the receiving side keeps working. Java callers pass arguments by position, so no call sites need to change. POSITION and POSITION1 are also unclear key names, but renaming them would touch more code, so I'll leave them for now. No new test is needed; the existing behaviour of starting the activity with those two extras still holds.